The flex-line trip page shows only text: the match status, the driver and plate, and the contact and cancel buttons. A rider cannot see where they board or alight, or where the car is. The page should show a map with an arc from the boarding station to the alighting station. Once a driver is assigned, it should also show the car, and the car should move to its new position on every status poll. The end-to-end flex line test should reach the trip page the way a rider does, through "我的订单" and the order in that list, and check the map.

The flex line test places and pays an order and checks that the order list reports "已支付". It then jumps straight to the trip page by opening "orderDetailAction" with the order uuid. There it waits for "李师傅 豫DF0002", "司机正在赶来" and "请在湛河公园等候" before cancelling and checking the refund. That shortcut skips the route a rider actually takes. It also says nothing about the map I am adding to TravelScreen, where the order's otherInfo feeds the arc and the driver poll feeds a car marker.

So I am changing how the test enters the page. It opens "/native?pagePath=userOrderAction" titled "我的订单" through RouterForwardUtils and builds the started activity. It waits until "订单编号：" plus the order's orderNumber from the list endpoint is on screen, then taps that text. Tapping the order opens its detail page, which hands over to the trip page, so I follow two started activities before asserting that className is TravelFragment. The driver and status text checks stay as they are.

For the arc, the expected points come from the Travel geometry. The start is 湛河公园 at 33.705, 113.235 and the end is 体育馆 at 33.725, 113.26. The passed point is the midpoint shifted sideways by a fifth of the station deltas, which works out to 33.71, 113.2515. I take the single MapView from the decor view, get its map, and read the single arc's ArcOptions, asserting start, passed and end in that order. The map in the test environment probably keeps private "arcs" and "markers" lists, and each arc probably holds its "options". I reach those through a small reflective field helper rather than adding test hooks to production code. Every LatLng is rounded to six decimals before comparing, because the midpoint and offset arithmetic produces floating-point noise.

The car depends on timing. The marker only appears once the poll returns a driver position and the map exists; the LaunchedEffect returns early when lat, lng or aMap is missing. So I wait for exactly one marker instead of asserting right away. Per the stubbed backend, the car starts from the line's last station and covers an eighth of the way a minute after the driver takes the order, which puts it at 33.7225, 113.256875. I then advance the clock four minutes with later(4) and idle the main looper ten seconds. That lets the next poll land and the smooth move finish, and I wait for 33.7125, 113.244375, five eighths of the way. I keep the marker reference and check its position again rather than looking up a new marker. That way the test pins down that the existing marker moves and is not replaced.

On the production side, an otherInfo that fails to parse leaves the travel data null. I need to look at TravelScreen so that this case simply draws no arc instead of crashing. The Arc composable in the overlay package does nothing until LocalAMap has a map and removes its arc when it leaves. The marker is created once, on the first known position, and only moved afterwards.

The test imports AMap, MapView, ArcOptions and Marker, plus shownTexts and tapText from the shared test helpers. The cancel and refund part at the end stays unchanged, so the trip still ends with "已退款" in the refunded list.